Our app keeps its own copies of the loading layout, the resource state types and the view-model lazy helper, while the same pieces now live in the shared ixvadex base-components library. BaseSection still imports the app's own LoadingLayout and calls the app dialog helpers in their old shape. The section base should use the library's LoadingLayout, set its view binding the new way, and call the reshaped dialog helpers. Every dialog must look and behave exactly as it does now, so that one implementation serves all screens instead of two drifting apart.

Today BaseSection imports LoadingLayout from the app's own section_base.to_all.blocks package. When it builds its view, a supplied mainView wins; otherwise it inflates through mainViewBindingProvider, hands the binding to setBindView and returns its root. Its four message methods call showAppMessage or showAppMessageWithAction as plain functions, passing activity.toAndroidComponent() first, with positiveButtonLabel, negativeButtonLabel and positiveButtonAction.

The need comes from the move to the shared library. The loading-layout helpers, Resource, ResourceUIObserver and CustomViewModelLazy are being taken from ixvadex basecomponents across the section base, so BaseSection has to point at com.ixvadex.basecomponents.ui.loadinglayout.LoadingLayout too; otherwise its LoadingLayoutContainer side would speak a different type from the sibling helpers that already switched. Alongside that, the dialog helpers appear to be reshaped: the new view-model helpers call showAppMessage(error.message) and showAppMessageWithAction on a BaseActivity receiver with onClick, so they are probably extension functions now. I call them on activity.toAndroidComponent() as receiver, with buttonLabel and onClick for the single-button dialog, and title, message, actionLabel, closeLabel and onClick for the two-button one. setBindView no longer fits either; the base component probably exposes bindView as an assignable property, so I assign it. That still needs a look in BaseSectionComponent.

I keep the call sites rather than add a local wrapper that maps the old parameter names onto the new ones. A wrapper would just preserve the old vocabulary the library is meant to replace, and the four call sites are small. Taking the library's LoadingLayout directly, rather than aliasing the app type, avoids two classes with one name.

The behaviour to keep is in the comments. showMessageWithOneAction shows one OK button running the action. showMessage shows a Close button with no action, so nothing goes into onClick there. showMessageWithAction shows a titled Notice dialog where Retry is the action label, Cancel the close label, and only Retry runs the action; the custom-label overload does the same with the caller's label. Getting actionLabel and closeLabel swapped would silently run the action on Cancel, so that mapping is the main thing to check. In view creation, the binding must still be stored before its root is returned, and mainView must still win.

Elsewhere, the livedata helpers move to the library's Resource with retryAction, Resource.Success<*>, and loading-layout helpers with actionName and action; the view-model providers pass activityProducer to the library's CustomViewModelLazy. The old blocks package should probably go once nothing imports it. A test should pin each dialog's title, labels and which button triggers the action, that showMessage runs nothing, and that a binding-provided section has bindView set when its root is attached.